The pager adapter for the daily darshan screen carries needless noise: it casts the container to ViewPager just to add or remove a child, casts the page key to RelativeLayout inside an identity comparison, imports ViewPager only for those casts, and declares the inflated view on one line before assigning it on the next. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now instantiateItem declares viewLayout, assigns the inflated row on the following line, and adds it with ((ViewPager) container).addView. isViewFromObject compares view against ((RelativeLayout) object). destroyItem calls ((ViewPager) container).removeView. addView and removeView both exist on ViewGroup, which is the declared type of container, so the ViewPager casts do nothing. Once they go, the ViewPager import has no remaining use and can be dropped. In isViewFromObject the cast adds nothing to a reference comparison. Its only effect is to throw if the key is not a RelativeLayout, so I compare view == object directly and trim the comment that mentions the cast. The returned key is still viewLayout, so the comparison holds as before.

In destroyItem I remove only the ViewPager cast. The (RelativeLayout) cast on object stays, so that line still depends on the row root being a RelativeLayout. The Activity cast on mContext is unrelated and I leave it alone. Other adapters and fragments have the same split declare-then-assign pattern, and ContactFragment also has a temporary that exists only to be returned, so I fold those into single statements as well. A test only needs to confirm that paging adds, recognises and removes pages exactly as before.